When a company is picked in the company chooser, the app should come back to the main screen showing that company's content. Today it does not reliably show a fresh main screen for the new company. This matters both for the first-start prompt and for changing company later.

Today the selection callback in SelectCompanyActivity saves the company code through the pref kit and refreshes the global variables. It then calls finish() and afterwards MyApp.restartCurrentActivityIfNecessary(null). The trouble is timing. finish() does not take the chooser off the stack at once, so at that point the "current" activity is probably still SelectCompanyActivity. The restart helper would then restart the chooser itself, not the MainActivity below it, which keeps showing the old company's tree.

Rather than changing what the shared helper treats as current, I can start MainActivity myself with FLAG_ACTIVITY_CLEAR_TOP and then finish. That brings up a MainActivity that replaces the one below and loads the new company. I'll leave a short comment explaining why the helper is not used here. A test should run a two-company seed and check the following. The chooser appears at first start and is not asked for again. Picking a company starts MainActivity and shows only that company's categories. Changing company from the company line swaps the content and the displayed company name.